The end-to-end job tests for axis search and the drug card need to act on the screen the way a user does. The test host cannot yet type into a field one key at a time, tap a text inside one particular list or row, touch a point on a view, or read the texts of just one part of the screen. A text like "Serotonin" can appear in several places, so tests need to be able to say which one they mean.

The host can already find the top activity and run the looper. It has helpers I can reuse: `find`, `tap`, `describe` and `collectTexts`. I should check that `find(within, text)` and `collectTexts` take a starting view the way I need. Tests need views by id, so I add a generic `view(int id)` over `top().findViewById`. Typing has to behave like a keyboard. The search probably waits for a few letters, through a text watcher, before it queries. So I focus the field, append each char to `getEditableText()`, then run 300 ms so any debounced search can finish. Setting the whole text at once would fire the watcher only once, which is not how a user types.

For a scoped tap, the matching TextView inside a row is often not clickable itself. I walk up the parents until I reach a clickable one. If nothing matches, I throw an AssertionError that carries `describe()`, so a failure shows what was on screen. `touch` sends a DOWN and an UP MotionEvent at view-local coordinates 50 ms apart, for widgets that respond to raw touches rather than clicks. The search and card job tests should exercise each of these helpers.